The v2 warmth release screen's binding reads the wrong state from its view models. The media entry's visibility, the selected-topic list and the "topic locked" flag are taken from accessors that don't match what the release model and topic model now expose. So the screen either fails to build or shows stale or wrong state. The binding should follow the model's progress-visibility flow, the topic model's topic list, and whether a topic detail is already attached. That way the topic entry locks and the topics render as the models intend.

Right now `executeBindings` does three things. It gets the media-entry visibility `StateFlow` from `model.getMediaEntryVisible()` and registers it in slot 2. It gets the topics `LiveData` from `topicModelRef.getSelectedTopics()` and registers it in slot 3, in both the `topicFlags` branch and the `0x800` branch. It works out `topicLocked` from `isTopicLocked()` under the `0xa0` mask. The models now expose this state as `getProgressVisible()`, `getTopicList()` and `hasTopicDetail()`, so the binding has to point at those. The model classes themselves are probably changing alongside this file, and that needs a look.

I'm keeping the change to the accessor calls and leaving the rest alone: the registration slots, the dirty-flag masks and the null handling. A null model still gives a null flow, and that null is handed to `setVisible` as is. A null topic model still leaves `topicLocked` false, so `topicEditable` is true. When the `0xa0` bit isn't set, `topicEditable` stays false as before. In the `0x800` branch, a null topic model still falls back to `selectedTopics`, which is null there, so the slot-3 registration is dropped. I'll also keep the local names such as `mediaEntryVisibleFlow`. Renaming them or the nearby comments would add noise, even though the comments still talk about "selected topics". The same topics accessor must be used in both places that register slot 3. Otherwise the two branches would register different LiveData objects and `onTopicsChanged` would flip between them.

A test should check four things. When `getProgressVisible()` emits, the media entry's visibility changes. A topic model with a topic detail hides the topic entry and its icon, and one without a detail shows them. Updates to `getTopicList()` reach the selected-topics view through slot 3, both on the first bind and after a `0x800` rebind. A null model and a null topic model still bind without crashing.